The SIA 7 and SIA 8 job test classes each declare the same test plumbing: the injected REST client, the log repository and the JSON mapper, plus identical helpers that list a package's log rows by key and parse the JSON sent for a given record type. Any fix to how tests read the logged output has to be made in both places, and the copies will drift. I want this shared once so both test classes read logs the same way, with no change to what the tests check.

Today Sia7JobsTest autowires TestRestTemplate, GrSfingeLogRepository and ObjectMapper. It also defines logs(chave), which loads every log row and keeps those whose getChavePacoteLsg equals the key. And it defines enviado(chave, tipoRegistro), which picks the first of those rows with the matching getTipoRegistroLsg, throws if none exists, and parses getJsonEnvioLsg into a JsonNode. Sia8JobsTest carries the same fields and helpers. Sia7JobsTest also has its own controleRepository and notaFiscalRepository fields, its static package keys and an iniciar helper, and those belong only to it.

I plan to move the three common fields and the two helpers into a package-private abstract base class in the test package, and have both test classes extend it. A base class fits better than a static utility because the helpers depend on injected beans, and Spring's test context injects @Autowired fields declared on a superclass. The base class carries no @SpringBootTest of its own. Each subclass keeps its own annotation, including Sia8's sfinge.sia.version=sia8 property, so the two contexts stay as they are. The rest field and helpers stay package-private, so existing calls such as rest.getForObject in iniciar keep compiling without edits.

In Sia7JobsTest, the GrSfingeLogRepository, ObjectMapper and TestRestTemplate imports go away because nothing there uses them anymore. JsonNode, GrSfingeLog and List stay imported, since they are probably still used in the test bodies; I'll confirm that when compiling. The behavior under test doesn't change, so no new test is needed. The check is that both classes compile and their existing tests still pass, which confirms the inherited fields are injected.